The repository lookups, getUserCoupon and getUserCouponByCode among them, pass the expected domain class to senReObject and then cast the result by hand. Nothing ties the returned type to the class passed in, so a mismatch only shows up at run time. Each call should simply return the type it asks for.

Today getUserCoupon and getUserCouponByCode build a PostParamMap, pass PmUserCouponReDomain.class to htmlIBaseService.senReObject and cast the Object they get back. The comment on getUserCoupon says a wrong type raises ClassCastException at that line. The class argument and the cast are two separate statements of the same fact, and the compiler never checks that they agree. Keeping the explicit casts and their warning comments in every repository would leave that duplication in place. So I want senReObject to be generic over the Class argument, returning that type, which probably happens in the service interface and its implementation. Then each caller returns the call's result directly.

The same pattern repeats across the order, coupon-list, use-coupon, activity-discount and coupon-batch repositories, including the String.class call in checkActivityDiscountNum. All of those need the same edit, and the comments about casting and ClassCastException go with them. Whether any other callers of senReObject rely on it returning Object still needs a look. A null reply should still come back as null. Any unchecked conversion probably moves inside the service, so a wrong payload may now fail there or at the caller's use site instead of at this cast. A test should check that both lookups still return a PmUserCouponReDomain with the right usercouponId and usercouponCode, and that a null reply passes through unchanged.